The homework activities still call the cache manager through its old get, save and delete methods, but that API is being renamed. Those call sites need to move to the current names so the project compiles. Resuming an unfinished homework, including archive-specific sessions, must keep working exactly as it does now. Clearing the saved session after a successful submit must also keep working.

In this activity the cache manager is used in three places. When the activity starts, it builds cacheKey, adds "_" plus the archiveId when one exists, and calls getCache. A non-null, non-empty string marks the session as restored and is parsed into HwGrammarWordListBean. The save routine clamps callTime to serverTime * 1000 when local time lags behind the server. It then calls saveCache with the ids, type, tkBiz, endTime, extra tag, entity JSON, class name, hwStatus and that time. goToSubmitResult calls deleteCache before opening the result page. The sibling activities (sentence one and two, word three, find-target-sentence, oral answer) follow the same pattern. The manager's methods are probably being renamed to getJson2, saveRecord and delete, so every caller has to switch together or the build breaks.

I am only renaming the calls. Argument order and values stay the same, so the save still passes hwStatus in this activity while some siblings pass returnUrl or returnSource in that slot. The null and empty checks after the read stay as they are. The "2" in getJson2 is unclear. I still need to confirm it returns the same raw JSON that saveRecord stores, and not some other form, or restore would break without any error. A test should cover four things: save then read returns the stored JSON, keys with an archiveId suffix stay separate, delete after submit leaves nothing to restore, and the server-time clamp still reaches the stored timestamp.